The method and databinding views keep showing the last selected element after its diagram editor is closed. Typing a new name there and pressing Enter still tries to change a model whose editing domain is gone. Once the editor is closed, the view should refuse the edit, leave the model unchanged, and make it visible that the field no longer accepts input.

In `ModelElementView`, `setName` returns only when `element` is null or the text already matches. Otherwise it goes straight to `domain.getCommandStack().execute(...)` with a `RecordingCommand`. When the editor closes, its editing domain is disposed while the view still holds `element` and `domain`. I expect the command stack to come back null then. I still need to confirm that is what disposal does, but the guard relies on it. In that case the call either fails or goes through a dead domain. I'll check `getCommandStack()` for null. When it is null, I disable the `name` text and call `refresh()` so it shows the model's name again instead of the rejected text. I prefer this to listening for editor close events because it keeps the logic in the view and catches any path that disposes the domain. Since the field can now be disabled, the method that sets a new element and domain has to re-enable `name`.

The existing test in `ViewsTest` edits and undoes the name of the second element. I'll extend it: close the editor without saving, set "otro", fire `SWT.DefaultSelection`, then assert the field is disabled and the method's name is still "validar".